OneSpeakService.getNotificationIntentFlags() returns the bare number 524288, and its class comment repeats that number, so readers cannot tell which intent flag notifications use. The returned flag should be named, with behaviour left exactly as it is, so that it is clear and easy to review.

Right now getNotificationIntentFlags() returns the literal 524288, and the class Javadoc also says it "returns a fixed 524288." That value is 0x80000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. So I am changing how the value is written, not what it is. I will return the Intent constant and reword the Javadoc to name the flag. Spelling out a hex literal would only move the puzzle somewhere else, and a new local constant would duplicate something the platform already provides. The same kind of cleanup is going into SingleWebViewActivity, where View.LAYER_TYPE_SOFTWARE and Intent.ACTION_SEND take the place of raw values.

I still need to check that android.content.Intent is imported in this file, and add the import if it is not. PushService probably builds its notification PendingIntent from this return value, so the value must stay exactly the same. A small test should assert that getNotificationIntentFlags() equals 0x80000, which pins the behaviour while the code changes from a number to a named constant.